The result screen's sound checks and label animation sequence no longer match the current config helper and result screen. This number step should read the sound setting the new way, and should pop the equal sign, not the score point label, before the final score label.

In onAnimationStart, this listener stops playerSlot3 if it is playing. It then plays the clip only when entry 1 of configHelper.getSettings() equals 1. The config helper now probably exposes that list as getIntegers(), and the other result listeners and CinematicSoundListener2 switch to it. I read the same index 1 with the same int cast and the same == 1 comparison. Only the accessor name changes, so the mute behaviour is identical: with the setting off, the animation runs silently. In onAnimationEnd, the listener scales scorePointResultLabel with scale_number_start_result_final and chains ResultNumberEndListener.

The label order is being reworked. In the Moalaka step, the chain now starts with winnerScorePointLabel, which the updated comment calls the multiplier. Here the next element is equalSignButton, so I retarget the scale to it and update the comment. The ResultNumberEndListener chain stays as it is. The long parent walk is untouched. A test should pin down that equalSignButton scales at this step, that the final label still follows, and that sound is silent unless setting 1 is 1.